The view-creator classes that build buttons, labels, images and button lists from layout nodes are full of casts that do nothing: float values cast to float, ints cast to int, and the result of the drawable lookup cast to int. The IDE and lint flag them as redundant, and they make the layout arithmetic harder to read and review. I'd like these creators cleaned up so the position and size calculations read plainly. Every view must still be placed and sized exactly as it is now. This is a readability cleanup, not a behaviour change.

In CreatorButton, `create` reads `scale` through `view.getFloat("scale")` wrapped in a `(float)` cast. The alignment branches do the same. The "left", "right", "leftBottom", "rightBotton" and "centerBotton" branches wrap every `ap.getFloat` read for height, scale and marginTop in `(float)`. They also wrap whole expressions such as `maxw - ap.getFloat("marginRight") - rect.width() * scale` in `(float)(...)`. The background handling casts `ResUtil.getDraw(cval)` to `int` before it checks `resId > 0`.

As I understand it, `getFloat` already returns float and `ResUtil.getDraw` already returns int, so none of these casts converts anything. The compound expressions always contain at least one float operand, such as `scale`, `offset`, a `getFloat` result or `height`. Java therefore already evaluates them in float, and the outer cast is a no-op. The casts seem to have piled up defensively, and now every line of coordinate maths carries noise that hides what is actually computed.

I want to remove only the casts that cannot change a value, and leave every narrowing cast alone. The `(int)` conversions into `lparam.leftMargin`, `topMargin`, `width` and `height` really truncate floats and must stay, along with `(float)2.0` and `(float)0.9`, which I'm not touching here. Before I drop any outer `(float)(...)`, I check that the expression inside isn't pure int arithmetic. If it were, say an int divided by 2, the cast would come after an integer division, and the result would already be truncated, so deleting the cast would not alter that. Still, it deserves a look in each case. In `centerBotton`, `(maxw - rect.width() * scale)/2` is float because `scale` is float, so dividing by 2 gives the same value. In the `offset` branch, `rect.width() * offset` is float because `offset` is float.

The same pattern runs through the sibling creators, and I'll clean them in the same pass so the code stays consistent. CreatorLabel has the identical `getDraw` cast. CreatorImage casts `scale`, `scalex` and `scaley`. CreatorAbsLabel and CreatorAbsImgStBtn cast the results of `root.getX/getW/getY/getH`. CreatorAbsLabel also applies `(int)` to values that are already int, namely `rcSpace.top`, `rcSpace.height()` and `align.getInt("marginRight")`. CreatorButtonList casts `cv.getX/getY` results and writes `(float)(rect.width() - iw)/2`, where `iw` is already float. For the `root` and `cv` helpers I still need to confirm that they return float. Otherwise removing the cast would be a compile error. Other creators are probably in the same state and get the same treatment.

I'm deliberately leaving some things out. The branch names "rightBotton" and "centerBotton" look misspelled, but they are string keys matched against the layout data, and renaming them would change which nodes match. The `height` computed in the "left", "right" and "leftBottom" branches is assigned but never used to place the button, which is odd, but changing that would change behaviour. The order in which "rightBotton" converts height with `DensityUtil.dip2px` before the 0.1 check, while "centerBotton" checks first, also stays as it is.

A test should fix the layout parameters so that any arithmetic slip shows up. For a fixed `Rect`, `yGap`, view width and alignment node, each alignment type should produce the same `leftMargin`, `rightMargin`, `topMargin`, `width` and `height` as before. That means exact integers. A "right" case such as maxw 720, marginRight 20, width 400 and scale 0.5 should give left 500. The default branch should be covered with offset below 0.001 and with an explicit fractional offset. For backgrounds, an '@' reference that resolves to 0 must leave the background unchanged, and a positive id must be applied.